The certificate screen misbehaves in several places. Retrying a submission can send duplicate image entries from the earlier attempt. If the identity response fails to parse, the screen sits on the loading view forever with no way to retry. The name field stays blank even when the server returns a name. Renewing with the old identity picture kept still tries an identity upload. A renewal with no previous review record crashes. Picking areas does not re-enable the commit button. Each of these should behave as expected so users can finish certification.

Submission builds up `savedImageInfos` as uploads succeed. The workcard callback inserts at index 0, and other entries are appended. Nothing clears the list when the user taps commit again, so a second attempt after a failure starts from whatever the first attempt left behind. The submitted info then carries stale or duplicate image ids. The fix is to give it a fresh `ArrayList` right after `showLoadingDialog()` in the commit handler. Every path, renewal or not, then starts from an empty list. Clearing the list in the error handlers instead would miss some exits, so resetting at the start is simpler.

In `getIdentity()`, the loading view is shown up front. The catch block only prints the stack trace, so a malformed response leaves the spinner running with the real content still hidden. The network error listener probably already switches to the failure state. I'll do the same in the catch: hide `layoutUiContainer`, show `layoutLoadingStatus`, and call `loadDataFail()`, so a tap can reload. The doc comment needs to say this.

`getUserInfo()` updates the cached individual name and locks `et_name` when the name is non-empty. It never writes the name into the field, so the user sees a locked, blank field, which is the worst case. I'll set the text from the cache, but only when the field is still empty, so anything the user has typed or anything filled earlier is not overwritten. This stays inside the existing `et_name != null` guard, because the response may arrive after the views are gone.

During renewal, the workcard success callback decides whether an identity upload should follow. It currently checks `isEmptyIdentityImage`. That flag seems to describe whether any identity image exists, including the one kept from the previous review. What matters is whether the user picked a new picture, and that is `mBitmapIdentity != null`. So I'll branch on `mBitmapIdentity == null`: submit with the workcard alone, otherwise upload the identity. The comment should follow this. I still need to check how `isEmptyIdentityImage` is used elsewhere, in case the commit handler's own renewal branch relies on the same assumption.

Both submit helpers call `passAuthenticationModle.getCusReview()` unguarded whenever `isRenewal` is true. An existing comment even notes that requirement. Nothing seems to enforce it, so a renewal with no review record throws. I'll wrap only the `setRenewalData` call in a null check. The renewal flag and the change-workcard flag are still set either way, and the first helper also still sets the change-identity flag. The request is then sent without the old image data rather than crashing. Whether the server accepts a renewal without that data still needs a look.

Finally, the area picker result sets the text and hint of `tv_area`, but the commit button's enabled state is never recomputed. I'll call `updateCommitButton()` there, like other input changes probably do. Tests should cover these points. Two submits in a row should produce a list holding only the second attempt's images. A parse exception in `getIdentity` should show the fail state. An empty `et_name` should get the name, while a filled one is left alone. A renewal with the workcard changed and the identity kept should call `submitTypeOtherInfo` directly. A null `getCusReview()` should not crash. Choosing areas should refresh the button.